The Jce struct classes, LogoInfo among them, use a private static field whose name starts with a dollar sign to hold their assertion flag. That name breaks the project's naming conventions and is awkward to read and lint. Rename it to an ordinary identifier in every such struct.

In LogoInfo the field $assertionsDisabled is a private static final boolean. A static initializer sets it to true. The clone() catch block for CloneNotSupportedException checks it: because the flag is true, `!$assertionsDisabled` is false, no AssertionError is thrown, and the method returns null. Nothing is wrong with how this behaves. The only problem is the name. Java permits `$`, but it is conventionally kept for compiler-generated names, and style checks flag it. I want assertionsDisabled, with the value and the clone() logic left exactly as they are.

The field is private, so a rename cannot reach outside the class. Inside LogoInfo there are three places to change: the declaration, the static block and the check in clone(). The same rename applies to the sibling structs that use the same pattern. In GroupSkeleton the flag is initialized inline at the declaration. A test should confirm that clone() still returns a copy with equal h, w, x and y, and that everything still compiles.